The order list adapter is hard to read because its names and comments mislead. The field and constructor parameter called `isSubEngineer` hold a string that is compared against "Personal", not a yes/no engineer flag. The holder field `call_servive_btn` is bound to the call-detail layout, not to any customer-service button. Several view-holder comments describe the wrong buttons (call customer service, appointment reached). Please make the names and comments say what each piece actually is: a personnel type, the order-detail button, dispatch and appointment. Runtime behaviour must not change at all.

The adapter keeps a string field, `isSubEngineer`, that defaults to "1" and is set from the constructor. In `getView` its only use is `isSubEngineer.equals("Personal")`. The Javadoc above the field already says this: "Personal" gets the gray, non-clickable appoint button and the hidden long-distance charge, and every other value goes down the `enableOperation` branch. So the value is a personnel-type tag, not a boolean-style "is sub-engineer" flag. The `is` prefix makes a reader expect true/false or "0"/"1". That is probably why the default of "1" looks meaningful even though it simply falls through to the non-Personal path.

The holder field `call_servive_btn` has the same problem. It is bound to `R.id.order_call_call_detail_ll`, and every place that styles the matching text view uses `call_detail_txt`. The code treats it as the order-detail button: it gets a click listener in the Personal branch and in the enabled branch, and it gets a white background with `setClickable(false)` in the disabled branch. "servive" is also a typo of "service". The holder comments are wrong as well. `appoint_txt` is labelled as appointment, `bookfor_time_txt` as appointment reached, and `call_detail_txt` as call customer service. What these buttons actually do is dispatch, appointment, and order detail.

I'm going to rename `isSubEngineer` to `personalType` for the field, the constructor parameter, the assignment and the comparison. I'll rename `call_servive_btn` to `call_detail_btn` at its declaration, its binding and all four usage sites. I'll also rewrite the holder comments for the text views and their LinearLayout containers so they read dispatch, appointment and order detail. I considered a boolean, or an enum for the personnel type. That would change the constructor signature and force every caller to convert its string. It would also change what the unknown-value case does, since every non-"Personal" string currently enables operations. Keeping a `String` keeps callers untouched and keeps the semantics exactly as they are.

Because the constructor only has a parameter renamed, callers that pass the string positionally don't need edits; Java doesn't bind arguments by name. The holder class is inner to the adapter and its fields are package-private, so I still need to search the project for any outside reference to `call_servive_btn` or `isSubEngineer`. I expect none, but a leftover would break compilation, so it is worth checking. The layout id `order_call_call_detail_ll` already uses the "detail" wording, so no resources need to change.

Edge cases mostly come down to not changing anything. The `equals` call is still made on the field, so a null passed into the constructor would still throw just as it does today. The default "1" still takes the non-Personal path. I'm deliberately not touching either of these, because this is a naming cleanup. The Chinese inline comments elsewhere in `getView`, such as the one on the Personal branch, stay as they are.

There's no logic to test beyond compiling. The behaviour worth pinning down is the branch choice. With "Personal", the appoint button should get the gray selector and the detail button should still get a click listener. With any other value, the enabled or disabled styling should follow `statue` as before. In the disabled case, the detail container should end up non-clickable with a white background. A quick manual pass over the order list, once for a personal account and once for a regular one, should show the same button states as before.